The class-level documentation for MainActivity only describes the service dump/unbind and the compass listener. Someone opening the file has no overview of what the activity really does: the dashboard, the preference-driven onResume, the music integration, shortcuts, day/night theming, trip totals, track logging and the GPS listener. A few member comments are also misleading. One shortcut-holder comment contradicts its neighbour about how the title is used. The mRemoteTrackTime comment asserts that the field is never assigned. I want the header to give an accurate overview and those stale claims gone, so maintainers can trust the comments.

Right now the header above the package declaration says only that the activity binds to a service, has it dump its current track, unbinds and stops it, and that an orientation sensor listener writes a compass heading into the main indicator unless the vehicle is moving with a GPS fix. That is a small slice of what MainActivity does. It also builds the whole dashboard, drives music control through the com.maxmpz.audioplayer integration or plain metadata broadcasts, handles shortcut slots through chained activity results, switches day, night and automatic themes, keeps running totals, writes track logs and runs the GPS location listener. A reader has to reconstruct all of that from a very large file.

I'll extend the header with one paragraph per area rather than rewriting the existing sentences, since those are still accurate. Each paragraph states the contract a caller or maintainer actually relies on. onResume uses the views, mLocationManager, mUiModeManager, mAudioManager, mResources and the listeners and receivers without null checks, so they must be assigned first. setShortcutButton is reached with -1 and finds its button by matching mShortcutPressed, so that field must be set before the results arrive. Icons are stored as "<index>.png", with titles and data under "shortcutTitle<index>" and "shortcutData<index>". Address lookups come back as Runnables posted to the shared mHandler, and mBlinkRunnable keeps re-posting itself until it is removed. onClick runs several id checks in sequence, so one tap can hit more than one block. These are the traps someone editing the file is most likely to fall into.

The class clearly invites a different fix: splitting it into separate music, shortcut, theme and GPS components. That would make per-class docs natural, but it is a behavioural refactor with real risk across lifecycle methods and receivers. The request is only that the existing code be described truthfully. So I keep this purely to comments and leave structure alone. I also prefer the header over scattering notes onto individual methods, because the cross-cutting points need one place to live. Examples are onPause handing totals to BackgroundService through Intent extras and onDestroy restoring device settings only when finishing.

Two member comments need correcting. The shortcut holder's doc has a paragraph saying only the title is read, for the exit-car-mode check, "in the code shown". The next paragraph says the title decides whether the theme toggles recolor the icon. Both can't be the whole story, and the phrasing is odd for a source comment, so I drop the first paragraph. The mRemoteTrackTime comment claims every use is null-checked because nothing assigns the field. The new header describes the music controls as working through the RemoteTrackTime player integration, which suggests it probably is assigned somewhere. I'll still confirm that across the file. Either way, "never assigned" is a fact about the rest of the class that rots silently, so I cut the comment back to what the field is for.

The edge I have to watch is wording. Every sentence must match current behaviour and not promise anything stronger. Examples are the stored totals being added to the session times both on display and on save in one commit, and exportTrackFile flushing the buffer before picking the newest log. I'll reread each claim against its method before finalising. I'll also avoid describing how the trial-related menu state is decided beyond noting that the flag feeds menu preparation.

Nothing else needs to change, because no signatures or behaviour move. There is no meaningful unit test for comment text. The check is that the project still compiles and javadoc generation accepts the header, plus a careful read of each described contract against its method. The contracts most worth pinning are the null-check assumption in onResume and the mShortcutPressed dependency in setShortcutButton.